The database-name accessors on FuncionesBasicas have cryptic abbreviated names: gbc, gba, gbl, gbsd and gbm. Nobody reading a call like `new BaseDataAvanceAnticipado(act, new FuncionesBasicas().gba(), null, 1)` can tell which database it opens without jumping to the definition, and gbm does not even hint at the SAP orders database it returns. Rename these accessors to descriptive names that say which database each one returns. Update every caller in the app and in the test suite so that everything still compiles, and leave behaviour unchanged.

FuncionesBasicas exposes five one-liners that return database name strings. Four of them return the version fields: gbc returns VersionBaseClientesMain, gba returns VersionBaseAvance, gbl returns VersionBaseListados, and gbsd returns VersionBaseClientesSinDeuda. The fifth, gbm, returns actualDatabase, which is the name the SAP orders helper, BaseDatosSAPSQLiteHelper, is opened with. The abbreviations mean nothing on their own. The "m" in gbm is especially misleading next to gbc, whose field is called VersionBaseClientesMain. Every SQLite helper constructor in the app and tests passes one of these, so the confusion spreads everywhere.

I'm naming each getter after the field or helper it serves. The four version getters become getBaseClientes, getBaseAvance, getBaseListados and getBaseClientesSinDeuda. gbm becomes getBaseDatosSAP, matching BaseDatosSAPSQLiteHelper. Its return value stays actualDatabase. Each method body stays exactly as it is; only the identifiers change. I considered leaving the old names as deprecated delegates. The callers are all inside this project, so a clean rename is simpler and leaves no second spelling around.

The callers I need to update are these. Inside FuncionesBasicas itself: the cuenta-by-sector/ruta query, consultCantBaseClientes, the CORTES_SAP export and the pending-orders listing, and existeAvance. In trabajoAnticipado: the record insert loop, genListadoFoto, and the advance insert. In the tests: MapasTest, InicioTest's helpers orden, columna and contar, and this Anticipado test file.

In this test file the work is mechanical. Two assertions on CORTES_SAP construct BaseDatosSAPSQLiteHelper with gbm(), and those switch to getBaseDatosSAP(). Two assertions and the setup in filaRecicladaSinFotoNoMuestraOtraFoto use BaseDataAvanceAnticipado with gba(), and those become getBaseAvance(). The ClientesSinDeuda check uses fb.gbsd(), which becomes fb.getBaseClientesSinDeuda(). The SQL, the expected rows and the toast texts stay untouched.

Other files probably reference these getters too. Other fragments, adapters and the listados import likely use gbl or gbc. A project-wide search for each old name, plus a compile, is the real check, because any missed call site fails the build rather than misbehaving at runtime. I should also make sure no reflection or string lookup refers to the method names. That seems unlikely for plain getters, but it's worth a grep.

No new test is needed, since behaviour doesn't change. The existing suite pins the important part: that each renamed accessor still resolves to the same database file. For example, this test expects the row "400512453;100339;11000003390;RC01;rec;" in CORTES_SAP after processing. That only passes if getBaseDatosSAP opens the same database the production code wrote to. The ClientesSinDeuda and AvanceAnticipado assertions likewise confirm that the app and the tests agree on the other names. Running the full test suite after the rename is enough confirmation.